Rotating the device while the tracker search dialog is open on a series' info tab breaks it. The system recreates dialog fragments after a configuration change, and this dialog cannot survive that today. After a rotation, the dialog should come back attached to its info tab and re-run the user's last search, showing the same results and the same text in the search field.

TrackSearchDialog takes its SeriesInfoController as a required constructor argument, and `host` is a plain property. When the fragment manager restores a DialogFragment after rotation, it rebuilds it through a no-argument constructor. This class has none, so restoration cannot work. I'll make the constructor parameter optional, defaulting to null, and turn `host` into a getter. The getter returns the opener when one was passed, otherwise `parentFragment` cast to SeriesInfoController. That assumes the dialog is shown from the info tab's child fragment manager, which I still need to check at the call site. The other choice is a static factory with arguments, but a live controller can't go in a Bundle, so the parent fragment is the natural link.

A recreated instance also loses `currentlySearched`. I'll save it in onSaveInstanceState. When savedViewState is non-null, I'll read it back, which may be null and then falls back to an empty string. I'll also set `host.trackingDialog = this` so the info tab points at the new instance instead of the destroyed one. The first search then runs with the restored text. The test should open the dialog, search "Ember", recreate the activity, and assert three things: the info tab's trackingDialog is a different instance, it shows "Ember Road" first, and its field reads "Ember".